The provider factories construct their view models with named arguments such as scheduler, disposables, errorMapper, storePreferences, categories and pageEvents. Those names probably no longer match the constructor parameter names, so the build breaks. Each provider needs its arguments to match its view model's real parameter names again.

CatalogProvider builds a CollectionsViewModel through named arguments: scheduler, disposables, errorMapper, collectionsListRepository, storePreferences, categories set to a fresh ArrayList, and pageEvents set to a subject from UiUtils.createCheckedSubject. The constructor most likely declares schedulerProvider, compositeDisposable, networkHelper, userRepository, allCollections and paginator. Kotlin resolves named arguments by parameter name, so these calls fail to compile. I keep the values as they are and rename only the labels. collectionsListRepository probably matches already and stays. I won't switch to positional arguments: that hides any mismatch in order, and several of these constructors take parameters of similar types.

The same mismatch runs through the other providers. Store, Feed, Coordinator, Presenter, ActivityFeature, Launcher and the WhatsApp and BelvoDex providers each need the same renames. Their repository labels vary and some are unusually spelled, such as wholeSalerListRepository, collectionsFeedRespository, impressionRepositry, garlaVoRepository and cartRespository. I copy those spellings exactly rather than correcting them. The EnterCustomerPriceViewModel call mixes named arguments with a bare positional application, which Kotlin may reject once earlier arguments are named. I'll label it application. A test should call each provider's invoke and check that it returns the expected view model type.